When a user taps a non-conformity record in the validation list and its record type has controls, the app opens the old dedicated validation screen. That should now be the record screen that the rest of the app uses. The list's icon lookup also has to follow the icon helper's updated signature.

Today ValidationNCAdapter's click handler puts the record in the session. When the record type has at least one control, it casts mContext to Activity and calls IntentHelper.getToValidateRecordIntent. The navigation is moving to the record screen reached through IntentHelper.getRecordIntent, which takes a FragmentActivity. So I cast mContext to FragmentActivity and import androidx.fragment.app.FragmentActivity. That cast assumes the adapter is always built with a FragmentActivity context. It probably is, but I still need to check every place that constructs the adapter, because a plain Activity would throw a ClassCastException on click.

FileHelper.getIcon now takes a second boolean. Here I pass false, the same value RecordsFinishAdapter passes, so the list keeps its current lookup. I still need to confirm what false actually means. The existing imageFile.exists() check stays in place, so a missing icon is still not loaded and a recycled row keeps its old image. A test should check that tapping a record whose type has controls starts the record screen, and that a record with no controls opens nothing.